The dialog that shows a message's details is named as though it were a confirmation prompt. Its header comment already calls it the message detail dialog. The real delete confirmation is a separate prompt. The class, its show method and its button field should be named for what they are, so readers stop confusing the two.

ConfirmDialog is opened when a row in MsgActivity is clicked. It shows the title and content through showConfirm, which also stores the message id. Its edit_msg_button only calls DialogHelper.showConfirm, and that is the actual yes/no prompt before MsgDeleteAction sends the delete request. So the "confirm" in ConfirmDialog, showConfirm and confirmButton is misleading. It clashes with DialogHelper.showConfirm. MsgActivity's field comment even calls it the delete confirmation. I rename the class to MsgDetailDialog, showConfirm to showMessage, and confirmButton to deleteButton. Behaviour stays the same: the layout ids, the dialog style and the delete flow are untouched.

Every reference has to follow. That covers MsgActivity's import, its field and its comment, the getDialog return type, and MsgDeleteAction's field, its constructor and the comment that says where the id comes from. The caller of showConfirm, probably the list click handling, also needs checking. In MsgActivityTest I look the dialog up by the new class and update the class comment. The test should still pin down three things: the title text shown, the row being marked read, and cancelling the delete prompt keeping both messages.